Across the design system, the parameter on SelectionListItem that sets the row's UI-test tag is called locatorTagResId, while callers hold that value under other names such as testTagResId. Spacing in this file is still read through getSpacings(MaterialTheme), not the MaterialTheme.spacings form the shared component already uses. Callers such as BillingDetailsSelectionListItem should follow both conventions so the components read consistently and test tagging behaves as before.

BillingDetailsSelectionListItem wraps SelectionListItem and passes its testTagResId through the named argument testTagResId. That parameter is a @StringRes Int that ends up in modifier.locatorTag(stringResource(...)) on the outer Row. The parameter is being renamed to testTag while keeping its type, default and behaviour, so this call site has to use the new argument name or it stops compiling. I keep my own testTagResId parameter and only change the argument label, so callers of BillingDetailsSelectionListItem are unaffected. Other callers of SelectionListItem probably need the same rename. Kotlin will flag any I miss, because named arguments break loudly.

In BillingDetailsSelectionListSection, three spacers read getSpacings(MaterialTheme).tiny: the ones above the afm row, above each of info1 and info2, and above the primary label. SelectionListItem already uses MaterialTheme.spacings.medium, so I switch these to MaterialTheme.spacings.tiny. It should be the same value, just read through the property form. The spacing rules stay as they are: a null field adds no spacer, and an empty string still gets one. A test should check that the row's locator tag still resolves to the string passed as testTagResId, and that layout is unchanged when any of the optional fields are null.